The history screen's layout is inflated without its parent container, so the root view's layout parameters from the XML are dropped and the screen may size or position incorrectly. The screen should inflate against its container so it lays out as designed. Separately, the history list mapping should type-check cleanly as a list of read-log items.

Right now the binding factory calls HistoryFragmentBinding.inflate(inflater), which ignores the container it receives. With no parent, the root element's layout_width, layout_height and margins from the XML can't be resolved and are probably discarded, so the fragment's root falls back to defaults. The fix I want is to inflate R.layout.history_fragment with the container and attachToRoot false, then bind the result. The fragment manager attaches the view itself, so attaching here would be wrong. The generated three-argument inflate overload would do the same thing, but inflate-then-bind is equivalent and makes the layout resource explicit.

In the historySubject chain, the lambda casts books to List<BookAndExtension> and maps each entry into a ReadLogItem. I'll give the map call the explicit type argument List<ReadLogItem> so the downstream element type is pinned rather than inferred through the cast. A check should confirm the root view honors the XML layout params and that the list still renders.